In World 5, Level 8, a stone thrown at the Dino boss keeps hurting it after the stone has disappeared. One throw should take exactly one point of health, but instead the boss keeps losing health for as long as the dead stone's collision stays behind. Because of this, stones alone can bring the Dino down, which is not how the fight is meant to go. Once an entity is gone, it should stop touching anything. The boss-rush check that the Dino's level clears after its death should also still hold when the Dino is beaten the intended way, by throwing its bombs back at it.

When a spawned entity such as a thrown stone is marked for removal, the update loop in MapManager drops it from spawnedEntities. It then adds it to the outgoing list of every spatial-grid cell in its frameIndexes, and the comment there says as much. That looks backwards. The outgoing list is probably what collisions are checked against, so the removed stone stays in every cell it last occupied and keeps damaging the Dino on later frames. The path for inactive objects marked for removal has a related gap. Those objects leave movingObjects and gameObjects and go into removedEntities, but nothing takes them out of the grid cells.

The fix for spawned entities is to remove the entity from each cell's outgoing list instead of adding it. I'll keep the null check on frameIndexes, and I'll keep the note that the indices are not range-checked. For the inactive branch, I'll sweep every cell in spatialGrid.cells and remove the object from each outgoing list. I prefer that to relying on frameIndexes there, because it doesn't depend on whether that object's indices are current. The cost is one pass over all cells per removal, which should be rare. Both comments need rewording so they describe what the code now does.

The regression test places the player at 1900, 480 facing left, with weapon type 0 and one round of ammo. It presses S for three frames, then runs 300 frames with the player invulnerable and expects the Dino's maxHealth to be 79, meaning a single point lost. The boss-rush test that killed the Dino with stones would no longer finish, so it should kill the Dino with bombs instead. To share that code, I'll pull the bomb-throwing steps of the existing bomb test into a public static helper. The helper must wait for health to change from its value at the start of the throw, not from a hard-coded 80, so it can be called repeatedly. The bomb test keeps asserting 72. The boss-rush test calls the helper up to 20 times, asserts 0 health, and then waits for the level to clear.